Fast-tap guards are split between two helpers, ClickUtil and ClickUtil2. Even callers of ClickUtil2 use different method names for the same check (isFastClick, shouldIgnoreClick, isFastDoubleClick). Repeated-tap protection should come from one helper with one consistent API, so that every screen behaves the same and the code is easier to maintain.

Right now this email-find fragment's onSubmitClicked drops repeated taps with ClickUtil.isFastClick(view.id). Other screens do the same through ClickUtil2 under different names: shouldIgnoreClick, isFastDoubleClick, and a no-argument isFastDoubleClick. The banner views also call ClickUtil.isFastClickWithin with a 1000 ms window. I want one helper, ClickUtil2, to own all of this. Its methods should be isFastClick (with an id and with no arguments) and isFastClickWithin. Dropping ClickUtil2 and keeping ClickUtil would mean renaming fewer call sites, but I'm folding everything into ClickUtil2.

Here that only means swapping the import and the call. The submit path keeps its shape: an early return on a fast repeat, then email validation. I still need to check that ClickUtil2 provides all three signatures and probably keeps the default interval ClickUtil used, so that tap timing doesn't change. A test should check that a second tap on the same id inside the interval is ignored, a tap after it passes, different ids don't block each other, and isFastClickWithin honours its explicit window.